The MessageType enum and its sibling wire enums point at support classes like runtime.KClass, runtime.Reflection, enums.EnumEntriesUtil and entries.EnumEntries instead of the real Kotlin standard library, and ADAPTER is a raw ProtoAdapter. They should build against the Kotlin runtime, and callers should get a typed adapter without casting.

Right now MessageType gets DefaultConstructorMarker, KClass and Reflection from a runtime package. It gets EnumEntriesUtil from enums and EnumEntries from entries. $ENTRIES is built with EnumEntriesUtil.entriesOf(values()), and ADAPTER is declared as a bare ProtoAdapter. Those packages are not the Kotlin stdlib that Wire's runtime expects. So the class probably either fails to link or diverges from what Wire and callers assume. I am repointing the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, and building $ENTRIES with EnumEntriesKt.enumEntries(values()). I am also making ADAPTER a ProtoAdapter<MessageType>, so decode returns MessageType directly.

A matching edit has to land in LogType, DomainStrategy, SetupMode, Network, Outbound, Protocol and probably more of these enums, so that none still depend on the old packages. A test should encode and decode every constant through ADAPTER and confirm each wire number round-trips. It should also check that getEntries lists the constants in declaration order.